Copying a finished form response onto other tasks of a visit goes wrong when a target task's form needs a document the device cannot supply. An example is a safety check whose form maps the task's PLANS property into a document question, where the task names a plan with no folio on the device. That copy should fail for that task only, and the task should report an error. Any answers the task already has, such as an in-progress form, must stay linked to it and unchanged. A failed copy should never cost an engineer work they have already entered.

Today the copy is covered by one happy-path test. It finishes the DAMP visit's safety check with "None" for HAZARDS, adds a second "Loft safety check" form task, and copies the finished response onto it through CopyFormResponseRequest. It then checks that the loft task's TaskData is Completed and points at a new form result whose hazards read "None", and that a "CopyTaskFinished" broadcast goes out. Nothing covers a copy that fails partway, or a target task that already has answers of its own.

The case I care about is a form with a TaskAdditionalProperty mapping whose destination is a DocumentElement. When the task's property names a document the device has no folio for, mapping into the new response cannot succeed. My guess is that the copy either builds and links the new result before the mapping runs, or lets the failure escape without marking the task. Either way, the target's own in-progress result could be orphaned or replaced. The fix I want treats a failed required mapping as a per-task failure. The task gets an error message, and its TaskData keeps its existing form result reference. Other tasks in the same request should still be copied. Failing the whole request would throw away good copies because of one bad task.

To drive this I need the safety form to carry that mapping. The test can rewrite the published form version's FFV_DETAIL in the server store before the first sync. It inserts a Mappings block with a PLANS property mapped inward, and appends a DocumentElement with reference PLANS to the elements. That keeps the fixture data unchanged for every other test. After syncing, I finish the first safety check as before. I also tag the finished result with TM-VISITGUID, the way the task screen's metadata would, so the copy sees a realistic source.

The loft task then has to be half answered. So I save its form with "Loose boards" and an InProgress status, and keep that result's guid. Then I set PLANS on the loaded task's additional properties to a JSON value naming "Loft plan", for which no folio exists. I set the property on the task object passed into the request rather than persisting it. That matches how the copy screen hands over the visit's tasks as loaded.

This needs two pieces of existing code to be shareable. First, the code that answers and saves the safety check becomes a general save helper that takes the hazards text and the response status. The existing finish helper becomes a thin call to it with "None" and Completed. Second, the inline creation and reload of the loft task in the existing copy test becomes a helper that returns the reloaded FormBasedTask. The existing test then looks the copied TaskData up by that task's guid instead of the local FormTask's. I also need a constant for the safety form's version guid, plus the imports for FormResultMetadataData, ValuedPropertyDefinition and assertNotNull.

The new test should pin three things. The loft task carries a non-null error message after the copy. Its TaskData's form result guid is still the in-progress result's guid. That result still answers HAZARDS with "Loose boards". I deliberately do not assert on broadcasts here, since whether a finished broadcast still fires on a failed task is separate behaviour. The existing happy-path test keeps guarding the successful copy, so both paths are covered.